Void ascension fluid veins break down wherever they grow in a straight line. A straight step appears to carry the same energy forward, but a block only accepts a strictly stronger neighbour as its parent. So the new block finds no parent, restarts growth upward as if it were a lone source, and its actual parent never counts it as a child, so it keeps spreading. Veins should stay single and branching: each block should recognise the block it grew from, even at equal energy, and stop once it has spread.

Right now `findParentDirection` starts `best` at the block's own energy, so only a neighbour with strictly more energy can be the parent. `hasChild` treats any neighbour with strictly less energy as proof that the block has already spread, and the tick then returns without rescheduling. That works for steps that lose energy. The intent is that a straight step keeps energy, though, and then both checks fail. The new block sees its equal neighbour as neither parent nor anything else, so `forward` falls back to `field_11036` and it grows upward. The parent sees an equal neighbour, not a weaker one, so it never thinks it has a child and keeps ticking and growing.

I want to widen both checks to include equality rather than pass a separate "straight" marker through the block state. For the parent, starting `best` at `energy - 1` admits an equal neighbour while still letting a stronger one win. On a tie, the first direction in `values()` order wins, and I'll say that in the comment. For the child, once equal counts as "no more energy", the parent itself would match, since it can be equal too. So `hasChild` has to look up the parent first and skip that direction. Any other ascension neighbour with energy at or below the block's own then counts as a child. This costs a second neighbour scan per tick, which seems acceptable for six faces.

Some edge cases need care. A lone source has no parent, so `hasChild` still checks every face and growth still starts upward. A block that sits between two equal-energy neighbours picks one as parent by `values()` order and treats the other as a child, so it stops. That is the intended outcome for an interior block of a straight run. The tip of a straight run has only its parent nearby, so it keeps growing forward. Nothing changes for blocks at or below `TURN_COST`, because that early return comes first. The class doc and the comments in the tick both describe "stronger neighbour", so they need rewording to match.

A test should grow a straight horizontal vein and check three things: it continues straight instead of turning upward after the first step, and interior blocks stop ticking while the tip continues. It should also confirm that a turning step with lower energy still resolves its parent, and that a lone source still starts upward.